The WebSocket access token mutation cannot be compiled or run end to end. The outcome union and the selections, adapters and mutation class that depend on it refer to type and adapter names that do not line up. Success and failure responses should parse correctly, and the token variable should serialize.

The union `NGPCreateGamingWebSocketAccessTokenOutcome` currently builds its members by calling `Accessor.type()` on `NgpCreateGamingWebSocketAccessTokenSuccess` and `NgpCreateGamingWebSocketAccessTokenFailure`. The rest of the websocket token code is being lined up on the `NgpCreateGamingWebSocketAccessToken*` type names. That includes the selections, the response adapter, the mutation class and the reason enum adapter. So the union needs to reference the member types the way those types actually expose themselves. That means the success type's `type` property and `NGPCreateGamingWebSocketAccessTokenFailureType.type` for the failure. The reason that object name differs in style from the success name is unclear, and its existence still needs a look. The union name string and the `Accessor.type()` wrapper stay as they are, because other callers probably go through the accessor.

The union must still list only the two member types. It is used as the non-null return type of the `ngpCreateGamingWebSocketAccessToken` root field, so `__typename` dispatch relies on it. A test should send a mutation and check that `mslMasterTokenCbor` appears in the variables JSON. It should parse a success payload and read `gamingWebSocketAccessToken`. It should parse a failure payload with reason `PASSPORT_INVALID`, and confirm that the success branch is null when the response is a failure.